In NotificationsFragment's two error-response handlers, a local copy of the error message is assigned after the toast and never read. Other fragments have the same leftover. Remove this dead code so lint stops flagging unused variables and the handlers are easier to read, keeping the toast unchanged.

In NotificationsFragment, both failure branches read the error body and parse it into an ErrorModel with Gson and a TypeToken. They then show info_error.message in a Toast and assign the same message to a local String named error. Nothing reads that variable before the try block ends, so it is dead weight, probably left over from debugging. Deleting the assignment in both places changes no behaviour: the parse, the toast and the printStackTrace in the catch all stay as they are. Reading the message twice can't throw anything new, so exception handling is untouched too.

The same leftover exists in MainCategoriesFragment, ResetPasswordFragment, SellerDetailsFragment and the orders fragments, so I'm clearing it across the project rather than file by file. I'm not adding a test, since this has no observable effect. A build with lint passing and the error toast still appearing is enough to confirm it.